When a search is submitted, the follow-up group search should use the same filtered text as the mission search, not the raw query. Results from the previous search should not linger in the list. If handling the mission response fails, group results should still load.

Right now each submit creates a fresh datalist and calls lv.removeAllViewsInLayout(), but the old adapter stays attached to the list view. Stale rows from the last search can therefore reappear or stay visible until new data arrives. str_SearchIndex is set to the raw query. The nearby comment says the filtered text is what gets searched and is also what the later group search should reuse, so the two searches can disagree. I'll clear the adapter with lv.setAdapter(null) and store the query after running it through InjectionFilter, which matches what the mission request sends.

In the runnable that handles the mission response, an exception is only printed, so the group search never starts. I'll call API_SearchGroupList(missionName) from the catch block, assuming missionName is in scope there. If an exception happens after the normal path has already started the group search, it could run twice; that still needs a look. A test should pin down three things: the group search receives the filtered string, a failed mission response still triggers group results, and no old rows show after resubmitting.